Code across the lock screen app opens the "MyPref" preferences file with a bare literal 0 as the mode. That is hard to read, and the comments have to explain it with "(mode 0)". Every call site should state the private mode by name so the intent is obvious.

In this click handler, onClick reassigns activity.prefs from the application context's getSharedPreferences("MyPref", 0). It then edits it to store R.drawable ids. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The number just hides that, and the comment patches over it with "(mode 0)". I'll pass Context.MODE_PRIVATE instead, add the android.content.Context import, and drop the parenthetical from the comment, since the code now says it. Nothing else changes: same file name, same editor writes.

The same pattern repeats in the sibling click handlers, in LockScreenActivity.onCreate and in LockScreenView.loadWallpaper, so they all get the identical edit to stay consistent. Because the constant's value is 0, the compiled result is the same and the stored preferences stay readable. A test only needs to confirm that the values written by the handler are still read back from "MyPref" as before.